The app host used in our tests can't handle the media store's delete prompt. When the app deletes songs on a recent Android version, it asks the media store for a delete request and launches the system prompt it gets back. The host doesn't treat that prompt as a system dialog, so a script has no way to see which songs are about to be deleted, and no way to allow or refuse it. The host should show the pending prompt with the songs it names and answer it with the usual Allow / Don't allow taps. Allowing should really delete the songs. Refusing should come back to the app as cancelled, the way a device behaves.

Today `launch` recognises only one system dialog, the intent with action "android.content.pm.action.REQUEST_PERMISSIONS". It stores the asking activity and the intent in `permissionAsk` and pauses the top of the stack. If every requested permission has been refused at least twice, it answers false at once. `answer` records refusals, sets the rationale flags, and delivers the result to the activity through `shadowOf(activity).receiveResult`, always with RESULT_OK and a per-name results array. Then it resumes that activity. The screen dump prints "[permission]" with the names, followed by "Allow" and "Don't allow". Any other intent falls through to the chooser and activity handling, so the media store's delete prompt, which the pending intent from createDeleteRequest fires, has no system side here.

The delete prompt works the way the permission dialog does. It is a system activity over the app, the user allows or refuses it, and the app gets a result back. So I'm reusing `permissionAsk` and the existing `tap Allow` path rather than adding a second pending-dialog slot and separate taps. I considered a separate field, but it would mean duplicating the pause/resume and tap handling. The companion store now answers the "create_delete_request" call with a pending intent whose action is the method name. That lets `launch` match on `Device.DELETE_REQUEST` next to the permission action.

There are a few differences. A delete request carries no permission names, so `names(ask)` is empty. `all` on an empty array is true, which means the refused-twice shortcut would refuse the prompt immediately. I have to exclude delete requests from that check. In `answer`, the refusal bookkeeping over an empty name list does nothing, which is harmless. The result code is the real difference: an allowed delete returns RESULT_OK, a refused one returns RESULT_CANCELED, matching what the app checks on a device. Permission results stay RESULT_OK either way, as before. On allow, the host calls `Device.delete(ask)` before delivering the result. That way the rows and files are already gone when the app reacts and probably re-queries the store. The results extra still gets attached, with an empty array, which the app should ignore.

The dump needs to tell the two dialogs apart. It should print "[delete]" with the URIs from `Device.deleting(ask)`, which come from the request's clip data, and keep "[permission]" with the names otherwise. The Allow / Don't allow lines stay the same for both. In Device, ids now come from a running counter so that a deleted song's id is never reused. The store is attached with the media authority so the call gets a context. Adding a song notifies observers.

A test should pin several things. Deleting a song shows "[delete]" with that song's content URI. Tapping Allow removes it from the store and the app's list, and the app sees RESULT_OK. Don't allow leaves the song in place and the app sees a cancel. A delete prompt still appears even after some permission has been refused twice. Permission dialogs keep behaving as before.